The view binder for the downloading fragment keeps its click-target views in fields named only by numbers, view2131296540 and view2131296647. From the name alone you cannot tell which is the edit icon and which is the play bar. That makes the unbind code hard to check: it is not obvious that each listener set on bind is cleared on the matching view. These fields should get names that say which view they hold, as the sibling binders are getting. Behaviour must not change.

Right now InnerUnbinder keeps two private View fields. One holds the view found for R.id.iv_down_edit, which is both the iv_down_edit field and a click target. The other holds the view for R.id.ll_down_play, which is only a click target. Both get a DebouncingOnClickListener. In unbind, the code sets each listener to null and then nulls the field. The field names are numbers that look like id values, so a reader has to trace the assignments to know which view each one is. Keeping the pairing right then depends on memory, not on what the code says.

I'll rename them after the ids they hold: ivDownEditView and llDownPlayView. The same scheme is going into the DownIngFragment, AnchorMemberActivity, AnchorUserRewardActivity, LiveRecordActivity and item view-holder binders, so the naming stays consistent across binders. The rest of the file keeps its shape: the local view variable, the findRequiredView and castView calls, the listener bodies and the order of teardown. Only the names change. Deriving the name from the id, and not from the target field, also works for ll_down_play, which has no target field.

The fields are private to InnerUnbinder, so nothing outside the class refers to them. Each one has to be renamed at every use: the declaration, the assignment in the constructor, and both lines in unbind. A stale reference would simply fail to compile. There is no new behaviour to test. At most, a check that binding and then unbinding still clears both listeners without error would confirm nothing shifted.